The house video player decides between landscape and portrait handling by comparing its item type to a bare 0. The same meaning is scattered as magic numbers across the video views and the list adapter. Nothing ties the value to what it stands for, so a mismatch could silently flip a video's layout. The landscape check should read as landscape and stay in step with how items are typed.

HouseVideoView tests mItemType == 0 in three places. In initData the check picks the full-parent vertical ConstraintLayout params. After mediaController.initData it also picks aspect ratio mode 1 over the alternative. isLandType returns the same comparison, and its comment explains type 0 only by pointing at the aspect-ratio mode. The item type probably comes from EastateImageResponse.ListsInfo.ImageListInfo, so I want that class to own a named landscape type constant, TYPE_VIDEO_LANDSCAPE. All three checks should compare against it. The class needs the value 0 so behaviour is unchanged.

I could instead add an isLandscape helper on the data object. But mItemType is stored as an int here, and the sibling JuliveVideoView and VideoListAdapter are moving the same way with VideoListEntity.VideoDataList constants. Named constants keep the two data models consistent. I'll rewrite the isLandType comment to say "landscape" rather than "type 0". Any other places that compare these item types to literals still need a look. A test should check that the landscape constant still gives aspect mode 1 and isLandType true, and that other types do not.